On the user info screen, the "follows" and "fans" rows show counts, but tapping them does nothing. Users expect a tap to open the list of people they follow or the list of their fans, so they can browse, open profiles, and follow or unfollow from there. Those rows should lead to the matching lists.

Today UserInfoActivity registers click listeners only for the nick name row and the sex row. Its onClick switch handles those two ids, opening an edit path and a sex picker dialog. The follows and fans rows, including the fans indicator, render but are not clickable. The lists themselves now exist as UserFollowActivity and UserFansActivity, and both fall back to the signed-in user when no "show_user" extra is passed. This screen always shows the current user, so plain intents with no extras are enough and no user has to be passed.

I'll register this as the listener on user_follows_row and user_fans_row next to the other rows. In onClick I'll add two cases that start the matching activity, which needs the Intent import. Both new activities probably need manifest entries, and that still needs checking. A Robolectric test should click each row and assert that the next started activity's component is the expected class.